The quick-open loop in QuickOpenPotionTask reads TabInventory fields named potionCount, potionId and potionDelay, and calls cannotUse(). Those names do not say what the fields do. The loop opens any chosen item repeatedly, not only potions, and the guard actually checks whether the inventory is nearly full. The names should match that behaviour so the code is easier to follow.

The task's run loop keeps using TabInventory.potionId through GlobalService.Use_Potion while potionCount is above zero. It stops with Language.quickUseStopped when cannotUse() reports a problem, and it returns early if the id is -1. Once the count drops below potionDelay it sleeps for 3000 ms divided by one plus speedPercent over 100. Each name is misleading here. The count is the number of quick opens left. The id is the item being opened. The "delay" field is really a threshold that the remaining count is compared against, so it reads as a limit. The check is about the bag being close to full.

The plan is to rename these on TabInventory to quickOpenCount, quickOpenItemId, quickOpenLimit and isInventoryNearlyFull(), and to update this loop to use them. The logic stays the same: the same comparisons, the -1 check, the doubled full-inventory guard and the sleep formula. TabInventory is being tidied in other places at the same time. Any other readers of the old names, probably the code that starts the task, still need a look. A compile is the main check. A behaviour test should confirm that the loop still stops and shows the dialog when the inventory is nearly full.